When the Robolectric UI tests run in one process, a screen opened through ARouter without a context can be started against an application left over from an earlier test. Each test should drive its own application, so tests pass or fail independently of run order.

Today `launchMain` in the `Rooms` helper idles the main looper, builds `AdvertisingActivity`, takes its next started intent and builds `MainActivity` from it. ARouter, however, keeps the application it got on its first init for the whole process. Robolectric gives each test a fresh application, so any `navigation()` call without a context starts activities from a stale application. Later tests then probably look for started activities in the wrong place. My fix is to point ARouter's static `mContext` field in `_ARouter` at `RuntimeEnvironment.getApplication()`, reached by reflection, before anything navigates. I put this in a public static `currentApp` method and call it at the top of `launchMain`. That way tests that skip `launchMain` can still call it.

Re-running ARouter's init would be an option, but it probably does nothing once it has run, and setting the field does exactly what is needed. A reflection failure should fail loudly, so I wrap it in `IllegalStateException`. For the same leakage reason, the other test classes sign out in `@After`. `RankingActivityTest` also tears down its activity there. A test should open a screen in a second test and check that it starts from the current application.